The Epoxy model classes for the recipe screens, such as RateDishEpoxyModel and its siblings, type their holder parameters loosely. The lifecycle overrides take EpoxyHolder or Object instead of the concrete holder each model creates. Some callbacks exist twice, once per parameter type: onVisibilityChanged takes EpoxyHolder in one copy and Object in the other, and unbind does the same. createNewHolder also reports EpoxyHolder as its return type. I want every one of these methods to use the model's own holder class, such as RateDishModel.RateDishHolder, with one override per callback. That keeps the types precise and stops callers and subclasses from having to cast.

Right now RateDishEpoxyModel extends RateDishModel and implements GeneratedModel<RateDishModel.RateDishHolder>, but its overrides don't follow that type argument. handlePreBind and handlePostBind take Object. onViewAttachedToWindow takes EpoxyHolder. onVisibilityChanged and unbind each appear twice, once with EpoxyHolder and once with Object. onVisibilityStateChanged takes Object. createNewHolder is declared to return EpoxyHolder, though it already returns new RateDishModel.RateDishHolder(). The duplicates are all empty bodies, so they add nothing except noise and confusion about which one the framework actually dispatches to.

The fix is to give every holder parameter and the createNewHolder return type the type RateDishModel.RateDishHolder, and to drop the Object copies of onVisibilityChanged and unbind. I could keep the Object variants as forwarding bridges, but the compiler generates bridge methods for generic overrides anyway, so hand-written ones are redundant. The bodies don't change: handlePreBind and handlePostBind still call validateStateHasNotChangedSinceAdded with the same messages. The other empty callbacks stay empty, and toString is untouched. Narrowing the return type of createNewHolder is a covariant override, so it is legal.

The same pattern holds in the sibling models: FoodEnergyEpoxyModel with EnergyInfoModel.EnergyInfoHolder, FoodCaloriesEpoxyModel with SingleTextModel.SingleTextHolder, ServingEpoxyModel with RecipeServingModel.RecipeServingHolder, BriefCourseInfoEpoxyModel with InfoRowModel.InfoRowHolder, and probably others, so all of them need the same treatment. I still need to check that the parent models' generic signatures, such as RateDishModel's bind and unbind, line up with these types, or the overrides won't compile. A test should confirm that createNewHolder returns the concrete holder type. It should also check that handlePreBind still raises the "changed between being added to the controller and being bound" validation when the model is mutated after being added.